In a voice room's tools menu, the host can tap "room settings" and nothing happens: the click is only logged. A host should be able to open the room settings, see the room's current notice, edit it, and have the new notice saved to the channel when they confirm, along with the paid seat-request switch. Separately, the room's share button has no test: given the share links the config server delivers, tapping it should open the share sheet. Both behaviours need coverage in the room audience tests so regressions are caught.

Right now `MoreOptionComponentImpl.onRoomSettingClick` only writes a log line, so the room-settings entry in the tools menu is dead. The menu already handles the banned list, camera, beauty and sound, and the room test class already drives it: `showMoreDialog()` on `IMoreOptionDS`, tapping a row in `MoreOptionSettingDialog`, then checking the requests that were sent. The room-settings row should follow the same pattern.

My plan is to have the click open `RoomSettingDialog` filled with live data. I fetch the current notice first through `channelApi.getRoomNotice`. I take the title from `IRoomInfoDS`, the paid-seat flag from `roomRevenueDS`, and whether the room is in video mode from `roomLinkDS`. I could open the dialog empty and load the notice into it later. But opening it from inside the callback avoids a race in which the user edits before the notice arrives. It also lets me compare against `result.content` on confirm. I only call `setRoomNotice` when the notice actually changed, so an unchanged confirm sends nothing to the channel. The paid-seat switch is saved on every confirm, and then the confirm listener dismisses the dialog. A failed notice fetch needs handling too. The simplest choice is probably to not open the dialog at all and just log the failure.

For the test `hostEditsTheRoomNotice`, I make the user the owner, open the tools menu, and tap `ll_room_setting`. I expect the test service to answer `getNotice` synchronously or after `idle()`. If it doesn't, `shown<RoomSettingDialog>()` will fail, and I'll have to check how the fake service replies. The test sets the text in `et_room_notice` to something that is surely different from any stored notice. It records the request count just before tapping `btn_confirm`, and asserts that `lpfChannel/setNotice` appears among the requests sent after that point. Taking the count right before confirm keeps the earlier `getNotice` request from muddying the assertion.

The share test covers behaviour that already exists, so it is mostly about setup. The share button probably needs share data from app config before it will show the sheet. So I write `SHARE_DATA` into `AppConfigPrefs` the same way a config update stores it, using its unclearly named setter. The JSON carries a default country, one localized message and a link URL. The test then makes the user the owner, taps `icon_share` inside `fl_share`, and expects `ShareNormalDialog` to be shown.

Two more things. The class doc comment on `MoreOptionComponentImpl` should list room settings among the menu's choices. The test file needs imports for `EditText`, the app-config classes, `ShareNormalDialog` and `RoomSettingDialog`.